The march runtime's public types and methods have meaningless names: k_2, i_2, i_2.c.a, and the runtime calls a(), b() and c(). Every feature factory, including the OAuth not-found screen, has to use these names, so readers cannot tell which argument is the signal sender, the deferred-task runner or the timeout. The runtime API should use descriptive names, and all callers should be updated to match.

In OauthNotFoundViewModelFactory, the business-logic lambda builds OauthNotFoundBusinessLogic from b(), a() and c(), in that order, plus interactor and config. The nested InitialStateFactory is typed (k_2) -> i_2 and returns i_2.c.a(Content, OauthNotFoundInitialSource(runtime)). RuntimeViewModel shows what these are. b() launches a suspend task and dispatches its non-null, non-Unit result. a() sends effects. c() gives the source scope's timeout. So k_2 becomes RuntimeContext with deferredDsl(), sendSignal() and timeoutProvider(). i_2 becomes Next, and i_2.c.a, its source constructor, probably becomes Next.Source.of.

This is a pure rename. The mapping must keep argument order exactly: b→deferredDsl first, a→sendSignal second, c→timeoutProvider third. Swapping any two would type-check badly or, worse, be a silent wrong wiring. I could add typealiases for the old names, but that keeps the noise alive, so I rename outright. Every other factory must be updated in the same pass, including ConfirmationHelp, AuthFinishing, EmailConfirm and any others still needing a look. A test should pin down that the screen starts in State.Content and that the initial source runs.